When I swipe in the gallery to a neighbouring item, the details for that item often never show, even though that page has already loaded them; the screen falls back to the plain, undetailed state. Swiping to an item should show its full details whenever that page already has them, the same as opening it directly. The details hold information a person needs before acting on the item, so losing them on a swipe matters.

In GalleryActivity, onPageSelected sets the view model's media item from adapter.getMediaItemByPosition and calls setDetailed(false). The ViewPager also creates and loads the page next to the shown one ahead of time. When that page's MediaDetailsFragment finishes loading, it reports its item and details through onMediaItem while it is still off screen. When the user then swipes to it, onPageSelected runs after that report and overwrites it with the bare adapter item and detailed set to false. The fragment has nothing new to report, so the details never come back.

I keep the reset, because a page that has not loaded yet must not show the previous page's details. After the reset, I look through the support fragment manager for a MediaDetailsFragment that has a view and getUserVisibleHint() true. That is probably the newly selected page, since the pager sets its primary item before it dispatches the selection; this is worth checking. I then call onMediaItem again with that fragment's getMediaItem(), marking it detailed only if the item is a DetailedMediaItem. This reuses the existing reporting path and does not add a second one. A page that has not loaded yet has no view, or holds a non-detailed item, so it keeps the reset state.

A Robolectric test should open the gallery, let the neighbouring page load, swipe to it, and assert that its details are shown. Running those screens with real spinner selection also brings up another problem in PaymentTypesSpinnerAdapter. Its getItemId reads the plan at the given position, and the spinner asks for an id before any plans are loaded. That method needs to return the position instead.